Local variables in ApiException are named `async`, both in the copy constructor and in the builder's build method. The name is misleading because nothing asynchronous happens there. Readers should be able to tell what each variable holds. Behaviour must stay exactly the same.

In the ApiException constructor that takes a Throwable, the code checks whether the throwable is itself an ApiException. If it is, the code casts it to a local named `async` and copies its requestParameters and errorMessage. The builder's build() method also uses `async`, this time for the new ApiException it fills in and returns. The name says nothing about what the variable holds, and it suggests concurrency that does not exist. I'm renaming the first to `cause`, because it is the wrapped throwable, and the second to `exception`, because it is the exception being built. Both are plain local renames. No fields, signatures or behaviour change.

The same cleanup is going on elsewhere. In UsersApi, getPfrOffice's parameter `radius` becomes `amount` to match setAmount, and its doc comment is updated with it. A few other files probably change the same way and still need a look. No new test is needed. The existing tests should still show that wrapping an ApiException carries over its requestParameters and errorMessage, and that build() returns an exception holding the builder's values.